The device reset page no longer compiles. The base UI error, loading and title bar views now live in a different package, and the framework's MD5 helper has a new name. The page must build again and send exactly the same request as before.

ResetDeviceActivity still imports BaseErrorView, BaseLoadingView and BaseTitleBar from com.obdera.baseui.activity.widget. It also builds its pkey with Md5Util.getMd5. The new login code, such as LoginConfig, already calls Md5Util.md5, so the helper's name has moved on. The view classes probably now sit under com.obdera.baseui.activity.views, and I still need to confirm that against the baseui module. So the compile failure comes from renamed references, not from any change in behaviour.

The smallest fix is to point the three imports at the views package and switch the call to md5. I won't touch the string that gets hashed or the map entries. I'll avoid adding a wrapper or alias, since the rest of the project is moving to the new names. Any other callers of getMd5 or the old widget package still need a search. A test should pin down that the pkey and form fields for fixed inputs match what the page produced before the rename.